UserInfoBean (along with the other response types) maps its JSON fields through a short, unreadable annotation. Nobody can tell from the type that it maps "data", "message" and "result". The mapping should use Gson's ordinary, readable field-naming annotation so the JSON keys stay clear and keep working.

Today UserInfoBean marks mData, mMessage and mResult with an annotation imported as com.google.gson.a.b and written as b(a = "..."). The key strings "data", "message" and "result" are correct. The annotation name tells a reader nothing, though, and it is unclear that it is Gson's serialized-name marker at all. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. This is a one-to-one rename, so field names, types and getters stay untouched. Because this class is Parcelable, I am not touching its parcel code. Only the annotations change.

The same pattern shows up in many sibling response types, such as UserBookCartListBean, UserOrderDeatailBean, FilterCommonBean and ShoppingCarListBean. They should all move together so that no class still relies on the old import. It is probably worth searching the whole project for remaining "gson.a.b" imports. A useful test parses a sample user-info JSON and checks that getData, the message and the result are filled in. It should also check that a parcel round-trip still keeps them.